FlightInquireCacheBean lives under the sender.inland.bean package, although it is shared state used by calendars, senders and views across the flight module. It should sit in a bean-oriented inland package instead, and every caller needs to compile against its new location.

This file imports FlightInquireCacheBean from ctrip.android.flight.sender.inland.bean, next to FlightCommonSender, TimeZoneCacheBean and calendar helpers. The class is being relocated to ctrip.android.flight.bean.inland as part of a broader reorganisation. Other moves in the same effort include MulityFlightSegmentViewModel going to model.common and FlightCityModel going to model.city. Once the class leaves its old package, this import stops resolving, so the only edit here is retargeting that import line. Nothing in the body should need to change, because the simple name stays FlightInquireCacheBean.

I am not adding a forwarding alias in the old package, because Java offers no type alias and keeping a duplicate class would split the cache state. Every importer has to move together. That includes classes still in sender.inland.bean, which now need an explicit import, and probably further files beyond this one. A full build of the flight module is the real test, with a grep confirming no reference to the old path remains.